The leaderboard standings do not react when a racer's average, minimum or maximum time changes after the entry is already in the list. Views built on the standings, such as a sorted leaderboard, go stale until entries are added or removed. Standings should update as the times change.

Right now the standings wrapper holds an ObservableList of LeaderboardStatistic built with no arguments. That list tells listeners only about structural changes like adds and removes. When a heat finishes and an existing LeaderboardStatistic updates its times, nothing reaches listeners, so anything sorting or showing the standings keeps the old order. I could remove and re-insert each entry whenever its times change, or hook a listener onto every item by hand. Both are clumsy and easy to get wrong. An extractor that returns averageTimeProperty, minimumTimeProperty and maximumTimeProperty makes the list fire update changes for those three properties on its own.

I still need to confirm that this ObservableList type has a constructor taking such a callback, and that LeaderboardStatistic exposes those three property methods. I fully qualify javafx.beans.Observable, probably to avoid a name clash. laneStatistics keeps its plain list, since this problem is only about standings. A test should change one statistic's average time and check that a ListChangeListener on the standings gets an update change.